The recharge and bill screens each take the decrypted reply as a raw string. Then each one parses it again by hand, sometimes with Gson into a response class and sometimes with JsonParser into a JsonObject. Other screens already get their replies decrypted and parsed through one shared callback. The bill fetch and bill payment flows should work the same way: each handler should get the reply already parsed into the type it needs. This drops the repeated parsing and gives all screens one consistent way to handle replies.

Right now Calls.send enqueues its own Retrofit Callback. On a successful response it decrypts the "Body" field with Cons.decryptMsg and hands the resulting string to a Reply. Any failure, non-success response or exception shows "Something went wrong!". In this bill payment class, the fetch-bill handler runs that string through Gson into ResponseAddInfo. On error it parses the same string a second time with JsonParser to read "ERRMSG". The pay-bill handler turns the string into a ResponsePrepaidRecharge with Gson. The Pay screen meanwhile uses an Answer callback that takes the activity, cross_intent and a target class and delivers a typed object. So there are two parallel reply paths, and the recharge screens duplicate the parsing.

I'll make Calls.send generic over a Class<T> and pass an Answer.Handler<T>. Its body then enqueues a new Answer with the activity's cross_intent. I won't keep the string-based Reply and parse inside it, because that leaves two paths. Routing through Answer means the loader hiding and error messages now depend on what Answer does, and that still needs a look to confirm it hides the loader and reports failures as before. Here the fetch-bill handler asks for a JsonObject so it can read "ERRMSG" straight off it, and it still maps that object to ResponseAddInfo with Gson. The pay-bill handler asks for ResponsePrepaidRecharge directly, and JsonParser goes from the imports.

Every other caller of Calls.send has to move to the new signature too: the operator picker, the board list, mobile and DTH recharge, and probably others. A test should check that a successful fetch still fills in validationId and shows the bill dialog. It should also check that an error reply still surfaces the ERRMSG text, and that a pay reply with status "0" shows the success dialog with the transaction id.